When the system recreates the screen hosting a SimpleCardFragment or TabFragment, for example after rotation or process death, the page comes back without its title and index. It then shows the wrong title and loads the wrong feed, or none at all. A recreated page should keep the title and feed it was built with.

Right now both getInstance factories only set mTitle and idx as plain fields on the new instance. The comments even say so. When Android restores a fragment it calls the no-arg constructor and only carries over the arguments Bundle. So after recreation mTitle is null and idx is 0, and for TabFragment idx 0 means the infoLocal feed instead of the one asked for. The standard fix is to put title and idx into setArguments in the factory and read them back in onCreate. I keep assigning the fields directly as well, so that anything reading them before onCreate still works. I also guard against a null getArguments() for instances made some other way. The doc comments need updating to match.

A test in UnstartedScreensTest should host each fragment built with ("招聘", 1), recreate the activity, and check that the restored fragment's card_title_tv reads "招聘1". That pins down both the title and the non-default index surviving recreation.